Several listener and text-watcher callbacks use meaningless parameter names like `i`, `p1`, `p2` and `p3`. That makes the scroll-handling logic in the promotion offset listener hard to read and review. The parameters should carry the names the platform and library APIs document, such as the app bar's vertical offset, so readers can follow the code without looking up each callback signature. Behaviour must not change.

In `PromotionOffsetListener.onOffsetChanged`, the second parameter is called `i`. It is the AppBarLayout's vertical offset, and the method uses it three times. It compares `Math.abs(i)` against `getTotalScrollRange()` to detect full collapse and then post a delayed `PromotionRunnable`. It checks `i == 0` for full expansion, where it looks at the bottom bar's visibility. It also computes a percentage as `Math.abs(i) * 100 / scrollState.count` and compares it to 20. With a name like `i`, none of this reads as scroll logic. I'm renaming the parameter to `verticalOffset` to match the `OnOffsetChangedListener` contract and updating all three uses. I'm not adding a local alias or comments, because the name alone carries the meaning. The comparisons, the 500 ms delay, the 20 threshold and the lazy initialisation of `scrollState.count` all stay exactly as they are.

This is a pure rename, so the only risk is missing a reference and breaking compilation. The same cleanup belongs in the sibling callbacks too: `checkedId` for the RadioGroup listener, and `start`/`before`/`count`/`after` for the text watchers. In `PhoneNumberTextWatcher` I'll keep the existing name `counter`, since its comment already explains it. No new tests are needed. Existing behaviour tests for collapse, expand and the threshold should pass unchanged, and a clean build confirms nothing was missed.